The contact-details and wallet callbacks are typed against `i5.JsonMap`, an unclear, project-local JSON map, instead of Gson's standard JSON object type that Retrofit's Gson support works with. This keeps the networking layer tied to a nonstandard type and makes the callbacks harder to read and maintain. These callbacks, including the one that fills the contact details on `SecurityPinWaliScreen`, should receive and read Gson's JSON objects directly. User-visible behaviour must not change: the success check, the stored WhatsApp number, the toast on failure and the "null" fallback for a missing body all stay as they are.

Right now `ContactUsCallback` implements `Callback<JsonMap>`, and `JsonMap` comes from the `i5` package. On a successful response it reads `status`, `msg`, `mobile_1`, `mobile_2`, `email_1`, `whatsapp_no`, `facebook`, `instagram` and `youtube`. Each read calls `String.valueOf` on `get(key)` and then strips surrounding quotes with `StringUtils.removeSurrounding`. A null body is guarded on every read, so it becomes the text "null" rather than an exception. Only the WhatsApp number is kept, for the screen's WhatsApp click handler. On failure it shows the "Unable to Connect to Internet" toast.

The need is a type migration, not a logic fix. The sibling callbacks (`ContactResponseCallback`, `ContactNumbersCallback`, `TransferUserCallback`, `WithdrawResponseCallback`) are moving to Gson's `JsonObject` in the same change. The `Call` objects they receive are probably typed by the API service declarations, so every `Callback` type parameter has to move together or nothing compiles. I still need to check those service declarations and confirm the Gson converter is registered.

For this file I want the smallest faithful change. I swap the import and the generic parameters on the class, `onFailure` and `onResponse`, and change the local variable types, while leaving the reading style alone. That works because Gson's `JsonObject.get` returns a `JsonElement`, or null for a missing key. A string element's `toString` is its JSON text with the quotes, which is exactly what the existing `removeSurrounding(..., "\"")` expects, so the status comparison with "true" still holds. I could switch to `getAsString()` as the Kotlin siblings do with `asString`. I'm not doing that here, because it changes behaviour: `getAsString()` throws on a JSON null, while the current `String.valueOf` path quietly yields "null". The repeated `response.body()` locals (`json2` through `json8`) are clumsy, but cleaning them up is a separate matter.

Edge cases to keep in mind follow from that. A missing key gives a null element, and `String.valueOf` turns it into "null". A JSON null gives `JsonNull`, whose text is also "null". A non-string value, such as a boolean `status`, prints without quotes, so `true` still compares equal to "true". A numeric `whatsapp_no` would come through unquoted, which is fine. In the other files, the Kotlin `asString()` calls become property access `asString`. `WithdrawResponseCallback` uses `getAsString()` on `payment_method`, and `ContactNumbersCallback` builds its request with `addProperty`, since `JsonObject` has no `put`. Other users of `i5.JsonMap` probably remain elsewhere and need a search.

A test should feed this callback a `JsonObject` body with `status` "true" and a `whatsapp_no`, and check that the stored number comes out unquoted. It should also cover a body with `status` "false", where nothing is stored, and a null body, where no exception is thrown. A failing call should still produce the connection toast.